When new chat rows arrive for a match, the chat list should update only the rows that actually changed. Reloading the whole list makes it jump, drops scroll position and wastes work. A row should count as the same row when its kind and id match.

ChatHelper currently offers a comparator that orders chat rows by timestamp. It has no way to work out what differs between the rows on screen and a fresh set. The new chat list delegate holds its rows in MatchChatAdapter.items, and that list is probably refreshed wholesale, as clear() already does with notifyDataSetChanged. I want a helper that gives a DiffUtil.DiffResult for the old and new lists so the delegate can dispatch precise updates. Identity is the row's concrete class plus its id. Id alone is not enough, because a ChatMessageItem and a ChatEventItem could share an id. The delegate's paging also counts only messages with id >= 0, so negative ids exist and must still be matched by kind.

For contents I compare by reference, not equals. I can't be sure the item classes define a useful equals, and a new instance normally means new data, so rebinding it is acceptable. The delegate then has to take a copy of the rows before changing them, which is what its items getter returns, then compute the diff and dispatch it to the adapter. A test should cover three cases. Two rows of different kinds with the same id are distinct. The same instance is unchanged. An equal but new instance is reported as changed.